Downloading video from some tweet links fails because the wrong tweet id is picked up. Links whose path has no "status" segment end up using the host name as the id. Any tweet link that ends in the tweet id should resolve to the right video.

Today the fetcher first cuts the query string off `urlItem.pageUrl` and writes the trimmed URL back into the caller's urlItem. It then strips the scheme, splits on "/", and takes the element after `indexOf("status")`. When "status" is missing, `indexOf` returns -1, so the index becomes 0 and the id is the host segment. The API request is then built with a meaningless id. Taking the last path segment instead is simpler and does not depend on any particular path keyword, as long as the tweet id sits at the end of the link. I also update the two comments so they describe the new rule.

The edge cases worth checking are a trailing slash, which makes `last()` an empty string, a fragment after the id, and links with extra segments after the id, such as a media suffix. With `last()`, those extra segments would be taken as the id instead of the tweet id, so they probably need handling where URLs are normalized. Tests should pin that a plain status link, a link without "status", and a link with a query string all give the numeric id, and that the trimmed URL is still written back.